Opening the search screen logs a Firebase Analytics SELECT_CONTENT event whose item name is "profile_activity". This makes search visits indistinguishable from profile visits in the analytics data. The event should report the search screen under its own name so usage numbers are accurate.

In SearchActivity's setup, after the navigation bar colour is set, the code builds a Bundle with AppUtils.pairBundle. It contains ITEM_ID "id" and ITEM_NAME "profile_activity", then CONTENT_TYPE "activity", and logs it as SELECT_CONTENT. The item name was probably copied from the profile screen and never updated, so every search visit is counted as a profile visit. The fix is to change only the ITEM_NAME value to "search_activity". The event type, the ITEM_ID and the content type stay as they are, so this screen's event has the same shape as the others.

I could add a shared constant or a helper for screen names, but that is a wider refactor. The other activities would still need checking for the same copy-paste mistake, and that is worth a separate look. Past data stays mislabelled; this only corrects events from now on. A test could capture the logged bundle and assert that ITEM_NAME equals "search_activity" for this screen.